When a foldable device goes back to flat or unfolded, or has no fold at all, the meeting screen keeps the previous folded layout (for example tabletop). Whenever no listed fold posture applies, the meeting screen should fall back to the normal flat layout.

In ZmMainMeetingActivity the window layout info is mapped to a ScreenFoldMode. I take the first FoldingFeature, if any, and match its state and orientation against the known half-opened cases. With no folding feature, or with a state and orientation pair that isn't listed, the mapping yields null. The comment says the collector ignores null, so the last mode stays. That is the bug. After someone unfolds the device fully, the folding feature usually turns FLAT or goes away, and the screen stays stuck in the half-opened layout.

The fix is to default the mapped value to ScreenFoldMode.Flat when the let block returns null. Then every emission is a real mode, and distinctUntilChanged still deduplicates it. I could change the collector to treat null as Flat instead, but mapping it at the source keeps the flow non-null and the intent clear. The comment needs an update too. The first value on a non-foldable device will now be Flat, so I should check that applying Flat at startup is harmless. A test should cover going from half-opened to flat, and from half-opened to no feature, and expect Flat both times.